Several places read a completed task's value through a method named InfoStylesCentered() instead of the standard getResult() accessor. The affected places are the credit status card's sign and sync callbacks and the contact and credit-play screens. The value should be read the standard way so it is clear what is being read and the code keeps working with the task API.

In CreditStatusCard, the sign callback and the sync callback both read their payload by calling InfoStylesCentered() on the task result. The payload then gets its own accessors, such as InfoStylesCentered() for the last-sign value, AtsSensingNanoseconds() for remaining days and SavedThiaminIndicator() for pending ids. The outer call means "get the task's result", but its name hides that. It also collides with the inner payload method of the same name, which makes signResult.InfoStylesCentered().InfoStylesCentered() confusing. The task-level call should become getResult(), and the payload accessors should stay as they are.

The same outer call appears in EditContactActivity, AddContactActivity, CreditPlayView and probably other files, so each one has to change together. Otherwise some callers will still use the old name. I only touch the outer call and leave the behaviour alone: the isSuccessful() checks, the empty-string check that shows the completed state, and the error-code switch. A test should confirm that a successful sync with code 0 fills in remainingDays and pendingIds, and that an empty last-sign value calls showCompletedState().